On the dynamic details screen, a failed request (no network or no server response) gives the user no feedback. The content and comment area can stay hidden, so the screen looks empty. A success result also seems to take the wrong path. The user should see a short error notice and the page content.

In the result callback, a `code` of 1 builds an `OsMessage` with id 34 and posts it to `handler`. That id does not look like the one the success branch uses. I want the message id to match the code, so code 1 posts id 1. I still need to check that the `handler` switch has a case 1 that does the success work, and that nothing else depends on 34 for this path.

For failures, I add a case 153 to the handler switch. It shows a short toast, 网络连接异常或服务器无响应, and sets `contentScrollView` and `comment_layout` back to VISIBLE so the page is not left blank. The logic after the switch already runs for every message, so the progress dialog still closes for 153, and I don't add a separate `stopProgressDialog` call. Which caller sends 153 needs a look; it is probably the shared network-error path. A test should check two things: code 1 reaches the success handling, and a 153 message shows the toast, makes both views visible and leaves no dialog open.